Tool windows opened from a data set's view, such as the dialogs for chart settings, do not match the rest of the program. They open without the current look and feel, keep the old look when the user switches it later, and their titles do not say which data set they belong to. They should open in the current look, follow later look changes until they close, and name their data set in the title.

ThemeUtil already walks a set of windows when the look changes, calling updateComponentTreeUI and repaint on each. It has nothing that tracks tool windows opened for one data set, and nothing that titles them. Some of these windows probably hold components outside their component tree, so a tree update alone misses parts of them. Windows that implement com.hp.common.core.ui.main.Refreshable can refresh themselves, so I keep a list of installed windows and call refreshLookAndFeel on those in the refresh loop. Windows in the list that are not Refreshable are simply skipped there.

install gives the window the current look at once with updateComponentTreeUI. If it is a Dialog and the owner Presenter has a non-null title, it appends " - " and that title. It then registers the window, checking first so the window is not listed twice. uninstall drops the window when it closes. I use a CopyOnWriteArrayList because a refresh may run while a window is installing or uninstalling. The tool windows, probably the chart Settings dialogs, still need to call install when they open and uninstall when they close; I need to check those callers. Tests should pin down that a null owner or a null owner title leaves the title unchanged, that installing the same window twice refreshes it only once, and that an uninstalled window is no longer refreshed.